The wallet job tests cover recharge and withdrawal records, but nothing exercises checkout itself: a user buying a course and choosing WeChat Pay or the Ping++ (Alipay) channel. Neither path has a check that the backend records the order correctly or that the user sees the right message when payment cannot finish. Add tests that open the checkout a course's buy button leads to, pick a channel, agree to the terms and press pay. Each test should confirm the message shown and that the order is stored for the right user, course and channel and is still unpaid.

Today these tests drive the wallet from the main screen through the 我的 tab and check record lists such as 提现-中国银行(0006). There are two checkout screens, PayActivity for the WeChat flow and PayThirdActivity for the Ping++ flow. Nothing in this test file reaches either of them, so a regression in how an order is created or which channel is sent would go unnoticed.

To get to a checkout I could go through the course detail screen and tap buy. That adds navigation I don't want to depend on, though. What the buy button does is build a Bundle with coursePayId, type, payType 1, coursePayName and coursePayPrice, with the price in cents, and start the pay screen. So I'll build that same bundle from the course row in BackendServer.rows("courses") and start the screen from the main activity returned by Launch.start. One helper parameterised on the screen class then serves both flows. I wait until root_wx is shown so the channel list is ready before I click anything.

The WeChat test clicks root_wx, then tips_container for the agreement, then pay. The WeChat app isn't installed on the test host, so the expected end is the toast "请检查微信是否正确安装" and nothing further. The Ping++ test clicks root_zfb and hands off to PaymentActivity. That flow probably needs a shared payThroughTheStandIn step that returns the failure result to the calling screen. Its toast should read "支付失败，原因：支付服务不可用". That helper, and whatever backend stub makes the payment service unavailable, still need to be written or checked in the other driving steps and the test backend.

For the order, both tests check the first row of orders. It should have userId 1 for phone 13800000001, type 1, entityId equal to the course id and payStatus 0. payType should be 1 for WeChat and 2 for the Ping++ channel. I'm assuming that mapping of channel codes from how the screens encode their selection, and that needs confirming against the screen code before the assertions are fixed. Reading get(0) also assumes each test starts with an empty orders table, so BackendServer has to reset between tests.

The key thing to pin down is that an attempt that fails or is abandoned leaves an unpaid order with the right channel, and that the user sees the specific failure text rather than a silent return. I'll use course 103 for both tests so their differences come only from the channel.